The splash adapter base class passes bare 0 and 1 to setNumCount in the WTF bidding paths and casts adzConfig to AdConfigHolder when reading the countdown. This is hard to read and maintain. Readers should see what each count means, and behaviour must not change.

In the WTF bidding branches, setNumCount receives a raw 1 in one place and a raw 0 in another, tied to the show_num counter. Nothing at the call sites says what either number stands for. I want to replace them with named constants: NUM_FILL for the 1 and NUM_REQUEST for the 0. Those constants have to resolve to exactly 1 and 0, so I need to check where they are defined, probably in BaseAdapter, or add them there. Otherwise the reporting values would silently shift.

getCountDown casts adzConfig to AdConfigHolder before reading countDown. The subclass constructors all pass an AdConfigHolder, so the field is probably already declared with that type. I need to confirm that before dropping the cast. The fallback rule stays as it is: negative values return 5, and zero is returned unchanged. In the same pass I am giving constructor parameters and locals in the Max, MaxHot and Vungle splash adapters clearer names. That is naming only. A test should pin down the show_num values sent for a WTF adapter in both branches, and getCountDown for negative, zero and positive inputs.